The composable lambda classes across the app (restart blocks, content bodies, labels and so on) extend an unclear local base type, vb.l_2, instead of the Kotlin runtime's own lambda base class, kotlin.jvm.internal.Lambda. These classes should be ordinary Kotlin lambdas, with the same arity and behaviour as today. That lets them work with anything that expects the standard Kotlin function types, and it stops the project from depending on a private copy of a runtime class. ListSectionLambda, the restartable percentage list section, also stores some callbacks under that base type. It should keep working as it does now.

Each of these two-argument composable bodies extends vb.l_2, implements ub.e_2, and passes its arity to the superclass. ListSectionLambda calls super(2). ListSectionLambda also goes further than the others. Its constructor takes labelSelector, valueSelector and onEdit as ub.c_2 or ub.a_2, along with onItemRemoved. It casts each of them to vb.l_2 before storing it. When it redraws, it casts them back to ub.c_2 or to kotlin.jvm.functions.Function0 and passes them to AppUiUtils.PercentageListScreen. vb.l_2 probably fills the role of the Kotlin Lambda base: an arity-carrying superclass. Keeping it means every one of these classes is tied to a type that nothing outside the project recognises.

The plan is to change the superclass to Lambda<Object> everywhere and keep the existing super(arity) calls, so arity is unchanged. In ListSectionLambda the four stored fields and their casts change to Lambda, and the Javadoc and inline comments change with them. I could instead type those fields as the interfaces they are cast back to. That would drop the casts, but it would also change what the constructor accepts in practice, so I keep the current store-as-base-type shape and only swap the type.

The catch is the constructor's cast. Until now, a caller had to pass objects that were vb.l_2 instances. From now on, they must be Lambda instances, or construction throws ClassCastException. Any callback object that still extends vb.l_2 would therefore break at construction time. Because of that, every class passed in as labelSelector, valueSelector, onEdit or onItemRemoved has to be moved in the same sweep. The classes in the other packages are part of that sweep, as are more files beyond them. In app.calendar.q_2 the now-unused vb.l_2 import also goes. The casts back to Function0 for onEdit, onDismiss and onSave depend on what the objects really are at runtime, not on the stored type, so they should behave as before. I still need to search for any remaining references to vb.l_2, including instanceof checks, before deciding whether the class can be removed.

A test should build ListSectionLambda with Lambda-based callbacks and check that it constructs without error. It should also check that the arity it reports is 2 and that invoking e forwards the captured arguments to PercentageListScreen. Passing a callback that is not a Lambda should still fail with ClassCastException, which pins down the constraint the updated comment describes.